Several names in the app break ordinary Java naming conventions. A public method starts with a capital letter like a class, listener parameters are called arg0, a local array is capitalised, and some parameters have misleading names. This makes the code harder to read and review. The names should follow the usual camelCase style without any change in behaviour, and the tests should keep passing.

In MainActivity the public method GetExifOrientation reads the EXIF tag of the file the shutter just wrote and returns a degree. Its capital first letter makes it look like a type. The two wheel touch listeners take a parameter named arg0. The same problems show up elsewhere: SetupActivity has onClick(View arg0) and a local File[] Files, InfoListAdapter reuses a variable called time for every TextView and uses v2 for the background view, and SmartScopeApp.setCrossType takes iwindowType even though it stores m_nCrossType. I am only renaming. Logic, branches and the EXIF handling stay exactly as they are.

GetExifOrientation is public and CameraScreenTest calls it directly, so those calls need the new name too. I also need to look through the project for any other callers. I am not keeping the old name as a deprecated alias, because nothing here suggests an outside caller relies on it. The existing assertions already cover behaviour: 180 and 270 for the rotation tags, and 0 for a horizontal flip and for a missing file. With only the call name updated, they should pass unchanged.